On the social auth screen an error is replayed whenever the view reattaches, for example after rotation, so users see the same error again. Errors should appear only once, while the rest of the screen's state still restores as it does today.

The view state records each call as a command before passing it to the attached views. ShowErrorCommand is created with AddToEndStrategy, so the error stays in the queue. A reattached view then replays the whole history, for example showProgress and then showError, and the error comes up again. An error is a one-off event, not state, so it should not be kept for replay. The fix is to switch ShowErrorCommand to OneExecutionStateStrategy and import it. It then runs on the views attached at the time of the call and is dropped afterward.

ShowSocialAuthStateCommand and the other state commands stay on AddToEndStrategy, so progress and auth state still restore. The comment in ShowSocialAuthStateCommand gives showProgress then showError as its replay example, so I'll update it. The other view states' showError commands make the same switch. A test should check that an error reaches the attached view once and is not sent to a view that attaches later, while the auth state still is.